The starter list's activity-result handler no longer builds. The classes and methods it calls have been renamed or reorganized elsewhere: the activity-result type, the list-item quantity update operation, the serializable intent-extra reader, the ingredient matching lookup, the category helper, the fragment's bulk-edit entry point, and the saved-item intent readers. Point the handler at the current names so the project compiles again. The behaviour of every result kind and of the bulk-edit menu item must stay exactly as it is today, because users rely on starter-list edits, category changes and saved-item results being applied correctly.

The handler's onActivityResult switches on this.kind. Each branch casts the incoming object to an activity-result type, reads its data intent and resultCode, and acts only on the result it expects. Kinds 0, 3 and 4 look up matching ingredient items for the current list with flags that gain 512 when the list is the favorites list. The quantity branch runs a list-item update for the item quantity with code 2 and for the price quantity with code 3. Kinds 5 and 6 push category assignments through the list-item sync helper. The default branch shows the camera-permission alert, and the menu handler starts bulk edit when the bulk-edit item is tapped. None of that logic is wrong. The file fails only because it names things that no longer exist under those names.

The cause is that the surrounding API has moved. The activity-result type the handler casts to is now e.a_2. That is an unclear name, but it is what the rest of the code uses. The quantity update operation is now ListItemUpdate and still takes the item id, the quantity, a ResultHolder and the same small integer code. The serializable reader is IntentHelpers.getSerializableExtra with the same intent, key and class arguments. The matching lookup on IngredientItemFactory.INSTANCE is findItemsMatching. The category helper on ListItemSyncHelper is propagateItemToLists with the same argument order: item ids, map, starter list id, list id. The fragment entry point is startActionMode. The h.HostActivity import is no longer needed. The SavedItemIntents readers this handler calls, such as getQuantity, getPriceQuantity and getQuantityFlag, now exist under those names, and the quantity and package-size readers rethrow a malformed extra as IllegalStateException, so those call sites can stay as written.

I'm making a mechanical rename rather than reshaping the handler. I could fold the repeated cast-and-check into a helper or merge the three matching-items loops, but that would mix a behaviour-neutral realignment with a refactor and make it harder to confirm nothing changed. Every argument, flag, result-code check and the order of calls stays the same. Only the identifiers change.

A few edge cases need care. The EmptyList default for kinds 3 and 4 has to stay, so a missing extra still means zero loop iterations. In kind 6 a missing HashMap is still logged rather than thrown. The quantity branch must still pass code 2 for the item quantity and code 3 for the price quantity to ListItemUpdate. Swapping them would silently write to the wrong field. I should also confirm that propagateItemToLists really does the category assignment the old helper did. The name suggests a broader meaning, so its body still needs a look. I'll check the same for startActionMode and make sure it opens the bulk-edit mode.

Other code moves in step. StarterListFragment now holds a StarterList, reads settings through StarterListSettingsSchema and compares against StarterListsTable.getFavoritesTableName(). The isFavoriteItemsList and getListId calls this handler makes should therefore still resolve, though I'll verify their signatures. The import block here needs the IntentHelpers and ListItemUpdate imports in place of the old ones. Any other caller of the renamed classes has presumably already been updated, but a full build will confirm it.

A test should pin down that each kind behaves as before. Kind 0 acts only on result code 2 with data. Kinds 2 through 6 act only on -1 with non-null data. The quantity path issues updates with codes 2 and 3. Kinds 5 and 6 call the category helper with the starter list id and list id in that order. Kind 6 with no map changes nothing. The bulk-edit menu id returns true and starts action mode.